The shared activity base class and some of its helpers have been renamed, and this waiting-for-call-in meeting activity no longer matches them. It still overrides the old names for the title hook, the init hook, the server-message listener list and the server-message callback. It also imports the account classes from their old package and calls the old toast helper. The activity has to compile against the current base class again and keep behaving as before. It should still listen for server message type 0 plus whatever the parent listens for, and still show the login-failure toast.

This activity extends AbstractStandardActivity and overrides getListeningServerMessages, getTitleId, init and onServerMessageReceived. Each carries @Override, so once the base class uses its new names these methods no longer override anything and the build fails. Worse, if they still compiled they would never be called, and the activity would silently stop receiving server messages. The file also imports AccountConfig and AccountManager from the account package and calls ToastUtil.show. The neighbouring activities I'm updating now import ToastUtils instead, and this file's account imports have to move to the config package, so all of these references need updating too.

The need is pure alignment with the renamed API. I'll rename the overrides to getMethodCodes, getTitleResId, initViews and onServerMessage. Inside the listener-list method, mergeMessages becomes concatRows, and it still calls super.getMethodCodes() and appends the single { 0, 0, 0 } row, so the set of codes stays as it is. The imports switch to com.pelverel.nvideo.config for AccountConfig and AccountManager and to ToastUtils. I'm keeping the bodies untouched. The switch in onServerMessage, the layout lookup in initViews and the UNREGISTRATION_OK branch that shows meeting_server_login_failed all stay as they are.

I could instead leave the old method names alongside the new ones, but that would duplicate logic and hide mismatches. Keeping @Override on every renamed method makes the compiler catch any name I get wrong. Note that the other activities differ in detail. NMeetingJoinActivity uses ResourceIds.getString, while this file uses getStringId. PushMessageActivity also moves to getCode and getObjectAsMap on ServerMessage. I should check whether this file's message handling touches any renamed ServerMessage accessors, such as getResult, and whether it reads a foreground flag that became resumed elsewhere.

A test should confirm the activity still registers for message type 0 in addition to the parent's codes. It should check that a server message of type 0 reaches the renamed callback, and that an UNREGISTRATION_OK registration event still shows the login-failure toast.